In AddressBookPicker, the code that fills the address book list catches PIMException in its own handler, and that handler does exactly what the general Exception handler after it does. It also keeps an import alive. I want the duplicate removed and the user-visible behaviour kept: any failure still shows the "Address Book is busy" alert.

The try block that reads contacts and then calls IMLoader.show(addressBookList) has two catch clauses, one for PIMException and one for Exception. Both call IMLoader.showAlert with the same title, message, 2000 timeout and CallBackForm.getInstance() as the next screen. PIMException is a subclass of Exception, so the broader clause already catches it, and the comment above says PIMException or any other exception shows the busy alert. The narrower clause adds nothing. I'll delete it and keep the general one rather than merging them some other way, since there is no distinct handling to keep.

Once that clause goes, the javax.microedition.pim.PIMException import is probably unused in this file and can go too. I still need to confirm nothing else in the file names it, such as a throws clause. There is no logic to test beyond checking that a failed read still brings up the same alert.